ScrollListenerFactory, which builds a ChatBot with its GameChatRules, is declared against the unclear types dagger.a.d_2 and javax.a.a_2. The related factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types. This one should do the same, so it fits with them and with the dependency-injection code that hands it a provider. Any override registered for its static creator must still be found.

Right now the class implements dagger.a.d_2, and its field, constructor and static a(...) all take a javax.a.a_2<GameChatRules>. The static creator calls EvdezoCrashReporter.getPatch with javax.a.a_2.class as the parameter type. It uses any override it gets back unless callSuper() is true. The same conversion is going through GameHubFactory, SubscriptionUseCaseFactory, GetUserUseCaseFactory, AppFlagInteractorFactory and SplashDataUseCaseFactory. If this factory keeps the old types, it will no longer line up with how its neighbours are declared or with what the injection wiring passes in.

I'll change the interface to dagger.internal.Factory and every provider type to javax.inject.Provider<GameChatRules>. The getPatch lookup key is the part that is easy to miss. It is matched on the declared parameter classes, so it has to become javax.inject.Provider.class in step with the signature. Otherwise an override registered against the new signature would quietly never be found. The instance a() and b() bodies and the ChatBot construction stay as they are. Whatever calls the static creator, and the accessor used on the provider, still need a look against the new type. A test should check that the static a(...) returns a registered override when one exists and a new ScrollListenerFactory when none does. It should also check that b() yields a ChatBot whose chatRules come from the provider.